Asking the report definition session for a data source's utility manager (getReportDefUtilityManager) fails today with UnsupportedOperationException. The report editor relies on this manager to list a data source's entities, with their parents and vendor/technology discriminators, and to offer each entity's dimension fields, busy-hour fields and dimension values. Without it, no one can build a report definition against a data source's dictionary. The manager should work for the enterprise data source (null key) and for remote ones, return answers drawn from that data source's seeded dictionary, and be covered by tests.

Right now WmReportDefinitionBean keeps getReportDefUtilityManager in its "not offered" section, and the method simply throws UnsupportedOperationException. The class javadoc says so outright: nothing implements the report definition utility manager. Everything else the bean does, such as definitions, schedules, run-immediate, remote server reports and reportable data sources, already works against H2 in WmReportDefinitionBeanTest. So this is the one gap that stops the editor from browsing a data source's entities and fields.

The manager is handed to the web tier, so it has to travel by value. I don't want it holding a connection, and I don't want to hang a dozen dictionary queries off the stateless bean. I'll put it in its own Serializable class in reportDefImpl that carries the WmDataSourcePk and its field cache but no connection. Each call opens a connection of its own to the data source's database, or to the enterprise one when the key is null, and reads the dictionary there. The bean method then shrinks to constructing that object. It also moves out of the "not offered" block next to getReportableDataSource, which follows the same null-key convention. I'll update the class javadoc and add the import to match.

The entity listing has real edge cases. An entity appears once for each reporting context (context_use 'R') that places it below a parent, carrying that parent and the context's discriminator. An entity in no such context still has to appear, with no parent, which is why the query uses LEFT JOINs. The vendor, technology, subsystem and qualifier ids in the discriminator are named from the data source's own lookups. Ordering by entity name and then parent name gives the test a stable order. Fields are the entity's named dictionary fields, cached until clearFieldCache. A field aggregated as a label counts as a dimension, and the full key belongs among the dimensions too.

The test setup needs more schema and seed data. Besides the existing stores it must run availability-store.sql, kpi-dictionary.sql, entity-availability.sql and entity-dictionary.sql, so that the "remote" data source has a dictionary to read. I still need to check that these scripts load cleanly alongside datasources.sql and don't clash with the tables the earlier tests use.

The first test should pin the entity list for "remote". It should expect exactly two entities, CELL then SYSTEM. CELL's parent is SYSTEM, and its discriminator has vendor id 1, vendor "Nokia" and technology "GSM". SYSTEM has a null parent, which is the no-context case. The test should also check that getDiscriminatorVendors maps 1 to "Nokia". That covers the parent join, the discriminator naming and the standalone entity in one pass.

The second test covers fields for the entity "cell". I'm looking it up in lower case while the dictionary lists CELL, so the lookup probably has to match without regard to case. That is worth keeping in the test. getDimensionFields with a null filter should return two fields, FullKey first and then cell_name. The first BHD field should be "traffic". Asking for the values of the FullKey dimension should give CELL-1, CELL-2 and CELL-3 in that order, which checks that values are read from the entity's instances and not from the dictionary alone.